The per-element state in XMLStream's parsing node carries a cryptic abbreviated flag, `sted`, that records whether the element's start has already been processed. Readers have to find the trailing comment to understand it. Give it a descriptive name so the start/end-element logic reads clearly, with no change in behaviour. The same cleanup applies to similar terse names elsewhere.

The inner node class holds a boolean `sted`, commented "startElemed". startElement sets it to true after incrementing `n.count`. It is cleared when the dimension changes and the element is restarted. It is also part of the condition that decides whether a final element is processed: `n.sted || !tagcmp(...)` combined with `n.xml.isFinal()`. The name tells a reader nothing until they find the comment. I'm renaming it to `elementStarted`, which states its meaning directly. I'm only renaming, not restructuring the flag handling, so the control flow stays identical.

The field is package-level inside the node class, so I need to update every reference. That means the declaration, the reset in the dimension-change branch, the check in the final-element condition, and the assignment after the count increment. A project-wide search should confirm nothing else touches it, including JSONStream, which extends XMLStream. While I'm at it, I'm fixing similar abbreviations such as `indnt` in JSONStream and `nam`/`typ` in EsqlHostVar. No new tests are needed. Existing XML/JSON round-trip tests should pass unchanged.